The Eternal Permafrost effect steps itself down one amplifier level when it triggers. It does this from inside its own tick, so it removes and re-adds itself while the entity is still iterating its active effects. That structural change to the effect map during iteration can crash the game or corrupt effect state. I want the step-down to keep its current behaviour: one level lower with the old duration minus one, and at amplifier 0 the effect goes away. It must do this without disturbing the entity's effect iteration.

Right now the tick reads the amplifier, calls method_6016 to remove the effect, and then, if the amplifier was above 0, calls method_6092 to add a new instance one level lower with the duration minus one. This runs while the entity walks its effect map. Removing an entry and adding one back is a structural change to that map, which is probably why iteration breaks. My fix is to overwrite the existing entry in method_6088() under the same key. A put that replaces an existing key does not change the map's structure. Because that bypasses the normal add path, I also call this effect's method_5555 with the entity's attribute container and amp - 1, so the modifiers match the new level.

For amplifier 0 I can't remove the entry either. Instead I store a one-tick instance at amplifier 0 so the normal expiry path drops it. This slightly delays removal. I still need to check that overwriting the instance doesn't skip other add-side hooks, such as syncing to the client or events. A test should tick an entity holding this effect at amplifier 2 through to expiry: no ConcurrentModificationException, each step lowers the amplifier, and after amplifier 0 the effect is gone.